In PosItemsView, the setItemsView method takes its container argument under the name mainCategoryContainer, but that layout holds the item buttons, not the categories. The misleading name confuses anyone reading or calling the method. The parameter and its javadoc should name what it actually is.

setItemsView receives the item names, IDs and prices plus a LinearLayout. It clears that layout, resets controlValueItems and counterItems, then adds each built buttonsLayout row to it in both branches of the row-building logic. The layout is the item area, yet the parameter is called mainCategoryContainer, which suggests the category strip. That probably comes from copying a sibling category method. Since the method runs again on every category click, a reader could easily think it wipes the categories. I am renaming the parameter to itemsContainer and updating the @param tag to match.

A Java parameter name is local, so callers are unaffected. I only need to change the three uses inside the method: the removeAllViews call and the two addView calls. I will check that none of them is left on the old name, and that no field called mainCategoryContainer gets silently referenced instead. Behaviour stays identical, so compiling and confirming the items view still fills and clears correctly is enough. No new test is needed.